The question-bank tests in TikuTest wait for the app's network answers by sleeping for fixed stretches and pumping the main looper a few times. On a slow machine a request can still be in flight when a test asserts, or when it ends and the next test begins. Leftover answers then land in the next test's screens and server state, which makes the suite flaky and order-dependent. Every wait for "the requests have answered" should really wait until the app is quiet. Every test should also finish with nothing pending, so each test starts clean.

Right now TikuTest has a private helper, settle(), that sleeps 150 ms and then calls Screens.until(() -> true), three times over. That pumps the main looper after each sleep, but nothing ties the wait to the work actually in flight. If a request takes longer than the sleeps, the test goes on with stale UI. If a request answers after the last pump, its callback is still queued when the test returns. The helper is used after pause().resume() cycles, after picking a course, after opening the bank intro, and after the learning-record save in the exam flow. In each of those places the app fires requests whose answers the next assertion depends on.

The shared helper class already offers Screens.quiet(). Other test classes are moving to it in place of hand-rolled sleeps: AccountTest's captcha wait, MainTest's picker pause, and TikuExamTest's own settle(). The right move is to use it here as well. I will delete settle() and call Screens.quiet() wherever settle() was called, including in the course-picking helper that runs after main.pause().resume(). I am not keeping settle() as a thin wrapper. TikuExamTest's version stays because it also does other work, but here the name would only hide that the wait is the shared one.

The other half is test isolation. Waiting inside a test does not cover work that the last step sets off without any later wait, such as a resume at the end of a test. I will add an @After tearDown that calls Screens.quiet(), with a short comment saying every test ends with the app's requests answered and the main looper run dry. That needs the org.junit.After import. The same tearDown is going into MineTest, AccountTest, MainTest, ServiceJobsTest, VipOrderTest, HomeJobsTest and TikuExamTest, so all the suites share one rule.

Edge cases: one call site waits on a condition with Screens.until (the getLearningRecords response containing "pageNumber":2) and then settles. The until call stays, and quiet() follows it to drain whatever the pause set off. In the intro flow, waitText for "体验题库" already ensures the button label arrived. quiet() after it catches the remaining requests on that screen before the click. If quiet() never returns because something polls forever, that is a real hang I want to surface, not hide behind a fixed sleep. I should check that quiet() has a bounded timeout.

As for testing, the existing assertions are the test. "管理学原理" shows on the tab after picking the course, "立即购买" shows after the intro resumes, chapters expand to 3 children, and 单选题 reopens at question 12. These must keep passing reliably rather than by luck of timing. Running TikuTest's methods in different orders, and alongside the other classes, should give the same results. That shows no answer leaks from one test into the next.